Several overridden callbacks in the investment package screens, and in related code, still use meaningless parameter names such as i, strings, ints, textView and keyEvent. That makes the callbacks hard to read and review. The parameters should carry descriptive names that match the standard Android callback signatures, with no change in behaviour.

In DetailInvestmentPackageActivity, onEditorAction takes (textView, i, keyEvent) and simply returns false. onRequestPermissionsResult takes (i, strings, ints) and only forwards them to super. Nothing is wrong functionally. The names just hide what each argument is, so a reader has to remember the framework signature to know which value is the request code and which array holds the grant results. I am renaming them to v, actionId, event and to requestCode, permissions, grantResults, the names the Android documentation uses. The bodies stay the same, including the false return and the super call.

The same renames are going into InvestmentPackageActivity and the investment fragments, and there are more renames in other files: onItemClick, a local Intent, and some lambda parameters. Keeping all of these consistent matters more than any one file. Parameter renames don't touch the override signatures, so no callers are affected. A test can do little more than confirm the project compiles and that permission results still reach the superclass.